The battle-map loading code uses field names that say the wrong thing. The per-unit counter called "health" is reset to zero on load, yet zero means unhurt, because it counts damage taken. The squad leader is called the "first" unit, and the drawn sprite is called an "actor". The names should say what the fields hold, and all code that shares these fields should agree on them.

When a map loads, MapLoader puts the player's leader (progress.firstUnit) at the front of the units vector and loads a sprite into its actor field. It then goes over the squad members and the progress units, setting health to 0 and loading actor for each. Anyone reading "health = 0" would take it as killing the unit. In fact the field counts damage, and healing in the new medicine entries takes potency off it. So I am renaming health to damageTaken, actor to sprite, and firstUnit to leadUnit. The load order and the reset to zero stay the same.

This only builds if every user changes with it. MoveAction resets the same counter when a unit arrives, and BattleUtil reads the map through the loader. I will rename the fields on Unit and UnitInfo and on PlayerData, then search the project for every old reference. A test should load a map and check that the leader is still the first element of units, and that every unit has a sprite loaded and damageTaken at 0.